Paging in the talent pool list, and in the other paged lists, goes wrong after a failed load. If a load-more request fails, or the server answers without data or with a failure flag, the page counter still points past the last loaded page, so the next scroll skips a page. Also, scrolling past the last page leaves the footer spinning, and a bad response leaves an indicator open. Failed loads should be retried on the same page, and the end of the list should be shown.

Today the load-more handler increments currentPage only when currentPage < maxPage and then calls getIndexApplicantList(). Otherwise it does nothing, so the footer never finishes. onFailure finishes the right indicator as failed but leaves the incremented currentPage in place. onResponse returns early when getObj() is null and never closes the indicator. It also does not treat a response with isSuccess() false as a failure. The server echoes the page number and replaces the local values on any response whose getObj() is not null. So a failed or empty load-more leaves the counter one page ahead, and the next attempt asks for the wrong page.

I want the fix to be local and symmetric. On the no-more-pages branch I call finishLoadMoreWithNoMoreData(). On failure, or on a null or unsuccessful response, I decrement currentPage only for loadingType 2, since refresh never incremented it, and I finish the matching indicator. The other paged screens need the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that reaching maxPage shows no-more-data.